Activities that the Robolectric tests open through the screen helper keep their countdown refresh running once a test ends. That refresh can post work into the next test, which makes test outcomes depend on order. Every test should end with all of its screens' refresh stopped.

Today Screen.start() builds and sets up a MainActivity, idles the looper and hands the activity back, and it keeps no reference to it. The only way to halt an activity's refresh is stopRefresh(activity), which shuts down activity.scheduler, waits up to one second for it to end and then idles. Tests that start screens and never call stopRefresh leave schedulers running, and those schedulers can post into whatever test runs next. I want Screen to keep a static list of each activity that start() opens, plus a single call that stops each of them and then clears the list, so the next test begins from empty.

Clearing after each run matters because the list is static and would otherwise grow across tests and stop activities twice. I prefer a helper-side list to asking every test to track its activities. AppTest and BillingTest get an @After that calls it. WidgetActivityTest builds its own controller outside Screen, so its @After also stops that controller's activity by hand. Its second screen should come from Screen.start() so that it gets tracked. A test should show that no refresh from one test runs during the next.